The screen and list content callbacks are typed against opaque interfaces like S3.g_2, S3.c_2 and S3.a_2, with method names g, b and d. They should use Kotlin's standard function types instead, so these classes read clearly and interoperate with code expecting ordinary Kotlin lambdas.

RouteContent implements S3.g_2 and overrides g with four Object parameters. It casts the first to a scope and the second to a back-stack entry, then switches on kind to render the matching destination. Judging by the arity and the casts, S3.g_2 is a four-argument function interface, probably the same as Function4. The other content classes are being moved the same way: S3.a_2 becomes Function0, S3.c_2 becomes Function1, and g, b and d become invoke.

So here I only swap the interface to Function4, rename the override to invoke, and import kotlin.jvm.functions.Function4. The body stays as it is. I keep the raw type because the parameters are already untyped Objects. I need to check every caller that invokes .g on a RouteContent, or on the S3.g_2 reference that holds it, and switch it to invoke. A test should render each kind through invoke and confirm that a missing bundle still falls back to its default.